The goods share screen builds its share link and QR code from a plain http address. Other pages in the app are moving to https. This link should use https too, so shared goods pages don't go out over an unencrypted scheme. The share test has to expect the same.

In GoodsShareActivity, shareUrl is a hard-coded http string. It is the share page address with tkl set to tpwdSimple, followed by the title, itemp, itemep and further fields joined with '^'. GoodsShareActivityTest reads the QR payload and asserts it starts with that http prefix, the tkl taken from the share text, and the title. The web view tests are also being moved to https page addresses. So the share link is one of the spots still on plain http, and I only need to change the scheme in the literal. I could factor the host into a shared constant, but the rest of the URL is built inline, and a one-word scheme change keeps this small.

The test should pin the exact new prefix: https, the same path, tkl equal to the captured token, then '^title=' with the title and a trailing '^'. That proves tkl and the title still come first, in the same order, behind the new scheme. The test's server address is probably still a local http one, so I won't touch it. Other hard-coded http share links may exist elsewhere and still need a look.